The layout direction read from the composition locals is still typed as the unclear name `qa2`. This makes the measurement-cache code hard to read and review. The value should carry its readable `LayoutDirection` type here and at the other places it is read, so its meaning is clear at each use site.

Right now the screen lambda reads `LocalProviders.layoutDirectionLocal` through `composer.D` and casts the result to `qa2`. It then passes `layoutDirection.ordinal()` into `composer.g` as part of the `measureChanged` key, next to the font family resolver and the density. The type name tells a reader nothing. Elsewhere in the same block the neighbouring locals already read as `FontFamilyResolver` and `LocalDensity`. I'm switching the cast and the local's type to `LayoutDirection`. The same value is read from `pc0.n` in `UiHelpersKt` in two places, and those get the same treatment so the naming stays consistent.

This is a type rename only. The ordinal feeds the change key exactly as before, so cache invalidation should not change, provided `LayoutDirection` keeps the same enum constants in the same order. I still need to check that. Every other reference to `qa2` also has to move to the new name, or the build breaks. A compile plus the existing layout and RTL behaviour checks should be enough to cover this.